RouteReportAdapter inflates its row layout from a bare integer resource ID, so readers cannot tell which layout it uses. The ID can also silently point at the wrong resource whenever resources are regenerated. The adapter should reference its item layout by a symbolic name that survives resource changes.

RouteReportAdapter's onCreateViewHolder passes the literal 2131558659 to LayoutInflater.inflate. That number only means something for one particular build of the generated resource table. If any layout is added or removed, the value can shift. The adapter would then inflate an unrelated layout, and RouteReportViewHolder would probably fail when it looks up its child views. The fix is to use R.layout.item_route_report and import tr.com.brataro.android.R, because the class lives in package unnamed and has no implicit access to R. Sibling classes such as HistoryAdapter, RouteStopAdapter2 and StopFragment are getting the same treatment. So this is part of a broader sweep, and I am not adding a local constant.

The rest of the method stays as it is. That includes the lengthUnit fallback to 0 when Prefs returns -1, and constructing RouteReportViewHolder. I still need to confirm that item_route_report exists and really is the layout the old ID resolved to. A quick test should inflate one row through the adapter and check that the view holder finds its views.